The view-binding classes look up their views through R.id_2 rather than the standard R.id. The Udesk item and dialog bindings, plus the login and restaurant ones, all use it. Each lookup should point at the ordinary R.id entries so the bindings resolve against the project's regular id resource class.

In UdeskItemVideoLeftBinding.bind, the id variable is set from R.id_2.udesk_container_video and R.id_2.udesk_video_msg before each findViewById call. When a lookup returns null, the code breaks out of the missingId block, and the exception names whichever id was set last. It is unclear why an id_2 class is referenced at all. The standard place for these constants is R.id, and the other bindings (video right, dialog, webview, title views and so on) have the same odd reference. I'll point every lookup at R.id and change nothing else.

The lookup order stays as it is: udesk_container_video is checked first, then udesk_video_msg. The root stays cast to LinearLayout, so a wrong root type still throws ClassCastException. I won't add aliases or a shim class, because a single consistent R.id is simpler. Every binding across the project needs the same edit, and the project should then be searched for any remaining id_2 references. A test should bind a real inflated layout and check two things: the views resolve, and a missing view's error names the correct resource.